When a stored preference holds an enum name the app no longer recognises, loading the main-page preferences breaks partway through. This can happen after a value is renamed or when a stored value is corrupted. Every setting after the bad one keeps whatever value it had in memory, and nothing tells the user. In the display block, one bad value also stops the list view settings from loading. I want each unreadable enum setting to fall back to its own default while all the other settings still load normally, so that one stale entry cannot quietly disable unrelated options.

Right now the preference loader reads the enum settings with plain Enum.valueOf calls inside one try block. In the first block that means the theme, the Dropbox folder type, the date indication, flight-time calculation, input page type, flight number keyboard, TO/LDG calculation and night-time calculation. The catch is empty. A stored string that matches no constant makes valueOf throw, so every assignment after it is skipped without a word. The second block reads FlighTimeIndication and ListCodeIndication the same way and then calls ListView_lesen(con). There, one bad name jumps to the "Part 11" toast and the list view settings never load.

The problem is the size of the try blocks, not the preference reads. Each enum field is independent of the others, so a failure on one should only affect that one. The default string passed to getString already covers a missing key. What nothing covers yet is a key that is present but holds a name the enum does not have.

One option is a separate try/catch around each line. That would be about ten near-identical blocks and would bury the actual assignments. I'd rather add a small private static generic helper that takes the enum class, the stored name and a fallback constant. It tries valueOf and returns the fallback on any exception. Catching Exception rather than only IllegalArgumentException also covers a null name, which valueOf rejects with a NullPointerException. Each call then stays on one line and reads almost like the current code.

For the fallbacks I use the same constant that each line already turns into its default string: HoloLight, Default, TO_LDG, Query, Normal, IF_PF, ON, HourMinute and ICAO. A missing key and an unreadable key then end up in the same state. FavDropboxFolderTyp is the exception. Its getString default is the current in-memory value, so I pass that current value as the fallback too, and both cases leave it unchanged. I'm keeping the fallback silent. These reads happen on every load, so a toast would probably repeat each time until the user saves the setting again.

Some things stay as they are. If mP is null, the first block still fails on its first getString before the helper is reached, so that comment has to stay. The ParseLong lines are untouched. The outer catches still exist for other failures, and ListView_lesen still runs only if everything before it in its block succeeds. It is just no longer blocked by an enum name. I need to rewrite the comments above both blocks so they no longer say that an unknown name aborts the rest.

A test should store an invalid name under "ThemeSelection" and valid, non-default names under later keys such as "NIGHT_TIME_CALCULATION" and "PF_TO_LDG". It should then check that mThemeTyp is HoloLight and that the later fields hold their stored values. A second case should store an invalid "ListCodeIndication" and check that the value becomes ICAO, that ListView_lesen still applies its settings and that no "Part 11" toast appears. A third case should check that an invalid "FavDropboxTyp" leaves FavDropboxFolderTyp at its previous value.